Several helper methods that save a user's login name and password to SharedPreferences write the password exactly as typed, so anyone who can read the preferences file can read it. We want these methods to stop keeping the readable password and to store a one-way SHA-256 digest of it instead, still keyed by the login name, in the same preferences file. All five such methods (amusingSausage, blendFavourable, comedyWind, creatorOvertake, whereLick) should behave the same way, so no path keeps the old plain-value behaviour.

Right now each of amusingSausage, blendFavourable, comedyWind, creatorOvertake and whereLick opens the same SharedPreferences, named by a StringDecoder.decode call on two empty byte arrays, in MODE_PRIVATE. Each gets an editor, calls putString with loginName as the key and loginPassword as the value, and commits. The password is written exactly as passed in. Since the five bodies are identical, all five need the same fix, or one path would still write the plain value.

I'll wrap the value in EncryptUtils.encryptSHA256ToString from the blankj utilcode library, which returns the digest as a hex string. That means importing com.blankj.utilcode.util.EncryptUtils at the top of the file. The utilcode dependency probably already sits in the build, but I still need to confirm that. I considered pulling the five copies into one shared helper, but that is a wider change than the need calls for. Editing the value expression in each method keeps every method's signature, key, preferences name and commit behaviour as they are.

A one-way digest changes what any reader of these entries gets back. Code that loads the stored value and compares it with a typed password, or passes it on as the password, will now see a hex digest. Those call sites still need a look, and any compare has to hash the input the same way first. Entries saved earlier hold the raw value and won't match a freshly hashed input, so existing users may need to log in again or have their entries migrated. I also need to check how encryptSHA256ToString handles a null or empty loginPassword. An empty string comes back as an empty string rather than a digest, which may not be what the calling code expects.

A test should call one of these methods with a known password using a test Context. It should then read the entry back under loginName and assert that it equals the SHA-256 hex of that password, not the raw string. Running the same check against all five methods guards against one of them drifting back to storing the plain value.